The binding for the impressum item casts whatever arrives through its generic variable setter to an impressum item, whatever the variable id. This breaks when the footer or copy callbacks are passed that way. Each id should reach its own setter, and unknown ids should be reported as unhandled rather than crash.

Right now setVariable ignores variableId completely. It casts value to ImpressumItem and returns true. Any caller that binds the footer-action or copy-action lambda through the generic path hits a ClassCastException. A caller that passes an id this layout doesn't declare gets told the variable was consumed. The class already has setOnFooterAction and setOnCopyAction, so they only need routing. I'll branch on the ids: 26 goes to the item, 31 to the footer action and 29 to the copy action. Anything else returns false, which is what the generic contract expects for an unhandled variable. The Function0<Unit> casts are unchecked, so I'll put @SuppressWarnings on the method. I'll also update the doc comment, because the old one describes the cast-everything behaviour.

A null item still goes through setImpressumItem and formats the labels from empty values. Null callbacks pass through to their setters, and how those setters handle null still needs a check. Tests should cover four things: each id reaches the right setter, an unknown id returns false without changing state, a null item with id 26 still returns true, and a lambda passed with id 31 or 29 no longer throws.